OcspResp's validation still throws the shared package's old validation exception, while the other business objects in this change move to the new exception type. Its required-field failures should raise the same exception type as theirs, with unchanged field names and error types.

Today OcspResp.validate() checks three required values in a fixed order: OcspTypeId, then the Ocsp bytes, then OcspStatusTypeId. Each null raises ValidationException with the field name and BoErrorType.REQUIRED. An empty byte array passes, because only null is rejected. The other business objects in this change, such as OcspType, OcspStatusType, LoginType and OrgCACheckConf, switch to LengthLimitException from welroren.secsignersigg. OcspResp has to follow or it falls out of line with them. I keep the same field strings, error types and check order, and change only the import, the throws clause and the three constructor calls. The new name hints at length checks, yet it is used for REQUIRED failures here and in the sibling classes. That is odd, but I follow the same pattern.

Callers that catch ValidationException around validate() probably need a look, unless the new type is a subtype of it. The BusinessObject.validate() signature also needs checking so the override still compiles. A test should set each id to null in turn and assert that a LengthLimitException carries the right field name and REQUIRED. It should also check that an empty Ocsp array passes and that only the first missing field is reported.